Date-time values are typed inconsistently across the app. The same name, DateTimeValue, comes from several packages, such as datetime, time, uf, dates and app.time. Every model, activity, message and screen should use one shared date-time type, so values pass between them without conversion and the build resolves each import the same way.

The program filter fragment now imports DateTimeValue from datetime, the tab and colour helpers attachTabLayout and getColorCompat from extensions, and ViewIds from app.programs.actions. Other files take DateTimeValue from time, uf, dates or app.time, so one name stands for types that are probably not interchangeable. I want every file to point at the same ThreeTen ZonedDateTime, and the helpers and ViewIds to come from the packages they are meant to be read from, which here are app.datetime and app.errors.

I can rename every use to ZonedDateTime, or I can import ZonedDateTime under the alias DateTimeValue. Renaming touches each field and signature across many model files. The alias keeps bodies untouched and limits the change to imports. The risk is that code calling members of the old DateTimeValue may not find the same methods on ZonedDateTime, so I still need to check those call sites. Further files outside this set probably need the same import fix. The build is the main check, plus a test that a date from a model shows up correctly in the filter screen.